The note list screen drives its adapter through short, cryptic method names: k(), a(), b(), o(), e(), p(). Reading the paging code means guessing what each one does. These calls should use the adapter's real, readable API instead. The behaviour must not change: refresh still replaces the list and scrolls to the top, load-more still appends, paging still stops once totalCount items are loaded, and the empty and error views still show as they do now. The same cleanup applies to the follow-up screen, so the note feature reads consistently.

In NoteListActivity, the adapter mAdNoteData is used through one-letter calls. k() returns the load-more module, and a { } on that module registers the load-more callback. On the adapter, a(list) replaces the list, b(list) appends to it, and b() with no arguments returns the current data. On the module, o() marks a page done, e(flag) marks the end, and p() marks a failure. The comments already describe the intent: isRefreshing decides replace versus append, and pageIndex advances only while data.size is below totalCount. So the calls map directly onto loadMoreModule, setOnLoadMoreListener, setList, addData, data, loadMoreComplete, loadMoreEnd and loadMoreFail.

I keep every condition exactly as it is. The size check stays a strict less-than against totalCount. loadMoreEnd still receives totalCount < 4. LoadingView shows type 3 when the list is empty after a success. On an error, it shows type 1 only if nothing is loaded. The refresh-versus-fail branching in the error path also stays as it is. I don't want to restructure the paging, because the only problem is readability.

NoteFollowUpActivity uses the same opaque calls. There a(collection) becomes setList, b() becomes getData(), and a(0, item) becomes addData(0, item). The empty check still reads the adapter's data after loading, not the intent extra. Its Companion.createIntent becomes static so Java callers can reach it directly. Other note screens may still use short names, which needs a look. A test should confirm the paging sequence from the comment: with totalCount 25 and pageSize 10, the sizes go 10, 20, 25 and paging stops. It should also check that an error on a non-empty list keeps the rows, and that a refresh scrolls back to position 0.